The auto check-in result screen compares the server's JSON "result" field against bare numbers (1 for success, 400 for an authentication error). It also returns 400 to the calling activity on auth failure. These literal codes are hard to read and can drift from the meaning used elsewhere in the app. The screen should express them through the app's shared result-code definitions without changing behaviour.

Today the background task reads json.getInt("result"). A value of 1 sets ret to 1 and goes on to parse PROPOSAL_SIZE, SELECT_SIZE and point. A value of 400 sets ret to 2. Anything else leaves ret at 0, and onPostExecute then shows "not found" and closes. When the result is 2, onPostExecute calls setResult(400, intent) and finishes. The caller probably checks for that same 400. The logic is fine. The problem is that the meaning of each number lives only in comments and in the reader's head.

I want to use the existing ResultCode class in jp.raltedex.choimobi.common and replace the literals with ResultCode.SUCCESS and ResultCode.AUTENTICATE_ERROR. That keeps the server-side comparison and the activity result code tied to one definition, so they cannot drift apart. The misspelled name AUTENTICATE_ERROR stays as it is declared there. Before swapping, I need to confirm those constants really equal 1 and 400, or behaviour changes silently. The internal ret values 0, 1 and 2 are local task states, not server codes, so I leave them alone. The receiving activity's check for 400 should probably get the same treatment, but that needs a look. A test should pin that result 1 parses data, result 400 finishes with result code 400, and any other value shows "not found".